The tooltip listeners and actions are typed against a homegrown callback layer: Callback1/Callback2 from `functions`, ArityLambda from `lambdas`, and VoidResult from `values`. The Kotlin standard library already provides the same shapes. Keeping a parallel set of types makes it harder to pass plain Kotlin lambdas into these listeners. The listener fields and the action classes should accept and return the standard Kotlin function and Unit types instead.

AttachStateListener exposes two nullable public fields, onAttached and onDetached. Each is a two-argument callback taking the View and the listener itself, returning VoidResult. On attach or detach it copies the field into a local, null-checks it, and invokes it, so a missing callback just drops the event. The matching action classes (AttachedAction, DetachedAction, AnchorDetachedAction) implement Callback2 by extending ArityLambda and return VoidResult.INSTANCE. Because the field types and the implementations both depend on the custom types, I have to switch them together.

I'm retyping the fields and locals to Function2<? super View, ? super View.OnAttachStateChangeListener, Unit>, keeping the same wildcards. The actions will extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. AnimationEndListener and AnimationEndAction get the same one-argument treatment with Function1. I'm not writing adapters between the old and new types, since that would keep both layers alive. Behaviour stays identical, including the null-callback skip and passing `this` as the second argument. Any other users of the old types probably need a look too. A test should assign a Kotlin lambda to onAttached and onDetached and check it receives the view and the listener. It should also check that a null callback does nothing.